On the recommend/send screen, picking days out of order breaks. If a user opens one day and then jumps to a later one instead of the next, the match list, the handicap data and the size-play filter can show another day's content or crash on an out-of-range lookup. Tapping the controls before any day's data has arrived can also crash. The day header can lose its title when returning to a day already loaded. Each day's data should always belong to that day, whatever order days are loaded in, and early taps should be ignored instead of crashing.

Each tab keeps a DayData holding `index`, the selected day (0..4), and parallel lists: `pankouMaps`, `modelLists` and `matchLists`. Today `addPankou`, `addModels` and `addMatchList` just append, so list positions follow the order in which responses came back, while the getters probably read by `index`. This only works if the user loads days strictly in order from day 0. Load day 0 and then day 3, and the day-3 response sits at position 1. Reading position 3 then either throws or, once enough days are loaded, returns another day's data. The class comment and the one in `bindAnalysisData` both describe this load-order layout, so they need rewording as well.

I want the lists indexed by day. Each add method first pads the list up to `index`, then sets the entry at `index`. Reloading a day then replaces its entry instead of adding a stray one. Pankou slots are padded with null. Model and match slots are padded with empty lists, and if a response has no list, the empty placeholder stays at that day. `loadedCount` still increases either way, as the existing comment says it may exceed the list size. I choose padding over a map keyed by day because the rest of the class and its callers already work with these lists. Keeping positional lists avoids changing getters I haven't checked.

There are edge cases in `onClick`. `currentPage` can still be null before any response has created a DayData, and the method reads `currentPage.getIndex()` right away, so it needs an early return. In the size-play filter branch (`pageTypes[currentTab] == 3`), `getModels()` can be reached for a day whose models haven't arrived, so I add a size check against `getIndex()` ahead of the null check, and both cases show the "数据正在加载中..." tip. In the title code, the title is computed and stored in `currentPage.titles[selectTab]` only on one branch. When that branch is skipped, `showTitle` gets whatever `title` held before, probably an empty value. So the other branch should read the stored title back.

A test should load days out of order (0, then 3, then 1) and check that each day's models, match list and pankou come back for the right day. It should reload a day and confirm the entry is replaced, not duplicated. It should check that a click before any data is bound does nothing, and that the filter shows the loading tip for a day not yet loaded.